When a desk message lists added food items, whole quantities show with a trailing decimal: "2.0" where "2" is expected. The item summary should show whole quantities as plain integers and keep real fractions as they are, so staff read the quantities easily.

In RetailDataMapLayer, the loop over addList appends an entry for each non-null DeskMsgDetailFoodItem to one summary string. It appends the name, then getNum(), then the unit, then FLAG_SIGN_SPLIT. getNum() is probably a double, since it can be tested with doubleIsInteger and cast to int. When StringBuilder appends a double, it always writes a decimal part, so a count of two becomes "2.0" next to the unit.

The fix is to call doubleIsInteger on the number first. If the number is whole, I append its int cast. If not, I append the double as it is, so fractional weights such as 0.5 still show. This reuses the helper instead of adding a formatter, and it leaves name, unit and separator order unchanged. The cast truncates, so very large values beyond the int range need a look at how doubleIsInteger treats them. A test should check that 2.0 gives "2" and 1.5 stays "1.5" in the built string.